The menu click handler's names make it harder to read than it should be. The constructor takes a parameter called `activity0`, and the local that holds the configured way of adding a card is called `cameraWay`, even though it can also hold "gallery". I'd like names that say what the values are, with no change in behaviour, so the adding-card branch is easier to follow and maintain.

Today `MenuClickListener` stores its `Carda` in `activity` through a constructor parameter named `activity0`. In the add-card path it reads `CF.getAddingCardWay(activity)` into `cameraWay` and then compares that value against both "camera" and "gallery". The name suggests the value only matters for the camera case, which is misleading once a reader reaches the gallery branch. I'll rename the local to `addingWay`, which matches the getter it comes from. I'll also name the constructor parameter `activity` and assign it with `this.activity`, the same style as the other listeners that take their owner, such as `PasswordCheckListener`.

This is a pure rename. The reset of `Carda.pendingTimestamp`, the prime-table increment, the card-count check and the camera/gallery dispatch all keep their order and logic. The only thing to watch is that every use of the old local is updated, so both comparisons refer to `addingWay`. No new test is needed. The existing behaviour of opening the camera or the gallery/crop path according to the setting should stay exactly as it is.